ModelSupport has two lazy-initialization weaknesses. Loading the legacy SDM configuration never closes the input stream it opens, leaking a file handle on every load. Booting the legacy model API stores the shared reflection object before its init succeeds, so a failed init leaves a half-initialized object that later calls reuse and never retry. Both should clean up and retry properly.

Two lazy getters in ModelSupport behave badly. The legacy config loader passes legacySdmConfigLocation.getInputStream() straight into XmlObject.Factory.parse and never closes it, on success or on an XmlException or IOException. The fix is a try-with-resources that holds the stream in a local, which needs the InputStream import. The existing catch clauses can stay as they are, since a failure from close() surfaces as an IOException and is handled the same way as a read failure. The comment already promises a retry after failure, and that still holds because the field is assigned only after parse returns.

The sdmReflection getter assigns the field first and then calls init(). If init throws RepositoryException, the field stays non-null, so the null check skips re-initialization forever. I'll build and init into a local and publish it only after init succeeds. A test should make init fail once and check that the next call retries. It should also check that the config stream gets closed.